Tapping Share in the HQ live invite dialog does nothing at all when building or sharing the invite link fails. The user gets no feedback, and we get no trace of the error. The user should see a share-failed message, and the failure should be logged.

The `click()` handler for `tv_share` builds the invite URL from the configured web base, the invite path and the user's uid, then appends the channel and the room's HQ parameters before handing off to the share helper. All of that sits in a try block whose catch is empty. Any exception is dropped, so the tap looks broken and nothing reaches the logs. The fix is to fill in the catch. I will log the exception with `Logger2.e(ex)`, then show a short toast built from the existing `R.string.share_failure` resource through `MemeToast.makeShortResText(activity, ...)`. I use the dialog's `activity` field as the context.

I am keeping the single broad catch instead of splitting it by failure type. The user only needs to know that sharing failed, whatever the cause. I will also update the comment above the try so it no longer says failures are swallowed. This needs the `MemeToast` import. A test should force an exception during URL building and check that the toast appears and the dialog does not crash.